The downloader adapter classes in com.lm.components.downloader implement the downloader library's interfaces through short, unclear names, for example a header getter called Cf on an interface called i. Move them onto the library's readable network and model types so the adapters are understandable and keep compiling against them.

Today DownloadConnection wraps a retrofit response and call, and it implements the downloader interface com.ss.android.socialbase.downloader.g.i. Its header lookup is an override named Cf. That lookup takes the first header whose name matches exactly, and it returns an empty string when the name is null or the header is missing. The sibling adapters have the same problem: HeadDownloadConnection implements g, the factories implement j and h, and the header model is c_2. I'm switching to ChunkSource and renaming Cf to getHeader. I'm keeping the lookup body exactly as it is and not reworking it, because only the names are the issue.

This can't be done in one file. The factory's open now returns ChunkSource. HeadDownloadConnection and its factory move to ConnectionRequest and ConnectionFactory. DownloadController has to use HttpHeader and BaseException. Any other callers of Cf still need a look. A test should confirm that getHeader keeps its behaviour: it is case-sensitive, it returns the first match, and it returns an empty string for null or a missing header.